On the debug options page, a mock URI check that finishes after the user has left the page can still show a toast or restart the app. Also, if the HEAD request fails partway, the HTTP connection is never closed. Once the page is destroyed, results should be ignored silently, and the connection should be released whether or not the check succeeds.

Right now onDestroy calls mHandler.removeCallbacksAndMessages(null), which only drops messages already in the queue. The URI check runs on a background thread. If it is still waiting on getResponseMessage when the activity is destroyed, it posts its result afterward. handleMessage then shows a toast through DebugOptionActivity.this, or acts on the result, for a page that is gone. No read timeout is set, so that wait can be long. I'm adding an mDestroyed flag that is set in onDestroy and checked at the top of handleMessage, so any late message is dropped. Cancelling the thread would also work, but the flag covers every message type and is much simpler. Both methods run on the main thread, so a plain boolean is enough.

The same thread only calls conn.disconnect() on the success path. If setRequestMethod or getResponseMessage throws, it is skipped. I'll move the request setup and the read into a try with disconnect in finally. The code that follows still uses statusMsg, so statusMsg gets declared outside the try. A test should cover two cases. First, sending a URI_IS_ERROR or URI_IS_OK message after onDestroy should produce no toast and no restart. Second, a failing connection should still call disconnect.